The member-data form, and other member-zone screens, have no simple way to ask the member-zone saver what they need. Today they must know its preference keys and parse its JSON themselves. They need to read the saved VIP display settings, tell whether VIP member data has been saved, edit the member-zone preferences directly, and check a one-time "open flow" flag for the check-member-info dialog. That flag should stay off until something sets it.

MemberZoneDataSaver currently exposes getPreferences(), a raw getString(key) that returns the saved JSON or null, and VIP member accessors such as getVipMemberDisplaySettings and setVipMemberDataRoot. Its keys sit in the companion object under KEY_PREFIX. Callers that want to know whether member data exists, or want to flip a flag, have to reach into SharedPreferences with a key they build themselves. The new Kotlin-side code, probably the member form that uses the suspend WebApiServiceKt calls, needs short, intention-named accessors.

I'll add thin wrappers inside the saver rather than spreading key knowledge to callers. getDisplaySettings delegates to getVipMemberDisplaySettings. hasVipMemberData only checks that a string exists under KEY_VIP_MEMBER_DATA_ROOT; it does not parse that string, so saved but malformed JSON still counts as present. A prefs property mirrors getPreferences for property-style access. The open-flow flag gets its own key under KEY_PREFIX and defaults to false, so nothing is shown until it is explicitly enabled. Whoever writes that flag still needs a look. Tests should cover three things: hasVipMemberData is false on empty prefs and true after setVipMemberDataRoot; shouldShowOpenFlow is false by default and true after putting the key; and getDisplaySettings matches getVipMemberDisplaySettings.